Composable content slots across the UI are built through a helper with an unclear name, `g0.b_2.c`, so call sites like the media card in `UpdateCardContent` don't show what they do. These calls should read as what they are: remembering a composable lambda under a fixed key. Nothing should change at runtime: the same keys, the same content, and the same flags passed to the components.

In `UpdateCardContent`, the image card passes its content slot to `CardKt.Card` as `b_2.c(-10310843, composer, new MediaCardComposable(...))`. Judging from how it is used, that call takes a stable integer key, the composer and a `Function3` body, and returns a lambda that is remembered across recompositions. Its name says none of that. The same pattern recurs in `GoogleSignInCard`, `AnimatedBannerContent`, `LazyItemsLambda`, `ComposeLambda`, `OpenSubtitlesSettingsLambda` and others. So I am giving the helper a descriptive home, `runtime.RememberedLambdas.rememberComposableLambda`, rather than adding comments at each call site. Comments would leave the cryptic name in place wherever it is used next.

Here I only swap the import and the call. The key -10310843, the `MediaCardComposable` instance, the cast to `Function3`, and the arguments 196608 and 20 all stay as they are. The keys matter most, because changing one would reset remembered state. Every other call site, including ones I don't have open, has to move in the same step, and `g0.b_2` has to be renamed or removed so nothing resolves against both. A test should confirm the cards render the same way and that their content keeps its state across recomposition.